The special-group service carries its own copy of the SOAP plumbing: it builds the send request (credentials, message, flash flag, a GroupsID list of SPIDs, NotRepeat) and makes the web-service call itself. The number-group service does the same work with what looks like identical code. Two copies can drift, so a fix to how requests are shaped or how calls are made could land in one service and not the other. Special-group sends and the group-tree lookup should be built and sent exactly the way number-group sends are, with no change to what the server receives.

Today ServiceSpecialGroup has a private newRequest that makes a SoapObject in the tempuri namespace. It adds WSID, UserName, Password, ParentID, Message, SpecialNumber and Flash, then nests a GroupsID object with one "long" element per SPID, which is the shape of a .NET long[], and ends with NotRepeat. Its private call wraps the request in a VER11 envelope with dotNet set, posts it through HttpTransportSE to the URL taken from BaseActivity.WebServiceAddress with a 60000 timeout, uses the namespace plus the method name as the action, and returns the SoapPrimitive as a string. ServiceSendNumberGroup has private methods with the same names and signatures, and its request and envelope setup start the same way. The duplication is the whole problem.

The special-group request is a number-group send with SPIDs in place of group IDs, so the natural owner of that logic is ServiceSendNumberGroup. I will make its newRequest and call package-private rather than private and have ServiceSpecialGroup hold one ServiceSendNumberGroup instance that it delegates to. GetSpecialGroups, Send and SendSchedule then call the sender's methods. SendSchedule still appends Year, Month, the day field, Hour and Minute to the request it gets back, as it does now. That leaves this class owning only its method names and the extra schedule fields. Its own URL, SOAP_ACTION, constructor and responseJSON field go away. NAMESPACE stays because GetSpecialGroups still builds its own SoapObject.

I considered a shared abstract base class or a static helper. Either is tidier in the abstract, but both mean reshaping ServiceSendNumberGroup and every place that constructs it. Composition with package-private access is the smallest step. It needs both classes in the same package, which they must already be in for this to compile. I will put a short comment on newRequest saying it also builds the special-group sends, so nobody narrows it back to private or reshapes it for one caller only.

Some things need checking rather than assuming. I still need to look at how ServiceSendNumberGroup gets its URL. If it reads BaseActivity.WebServiceAddress at construction as this class did, creating the sender in a field initializer keeps the same timing. If it reads the address somewhere else, behaviour could shift. The timeout and the action prefix in its call also need a look so they match the 60000 and the tempuri action this class used. Error handling matters as well. Here responseJSON was an instance field, so after one successful call a later failure returned the old reply instead of "". Whatever the sender does on failure is what these methods return from now on, and the class comment promises "" as the empty reply, so I want that confirmed.

Nothing outside the two classes should need editing. The public signatures of GetSpecialGroups, Send and SendSchedule do not change, so callers in the activities stay as they are. The only shared surface that widens is the two methods, which become visible to the package.

A test should capture the outgoing SoapObject for SendSpecialGroup and check the property order and names. GroupsID should hold one "long" child per SPID, including an empty array, and NotRepeat should follow it. For SendSpecialGroupSchedule the five date and time properties should come after NotRepeat. GetSpecialGroups should still send only its own fields. The test should also check that the SOAP action is the namespace plus the method name and that a failed call returns whatever the sender is meant to return on failure.